The interstitial flow on the caption category screen is hard to follow and maintain. The ad field, the request, the load callbacks and the show call all use unclear types with one-letter methods such as c, b and e. The loaded ad also arrives as a plain Object and has to be cast. The screen should use the standard Google Mobile Ads interstitial API by its public names, with typed load and failure callbacks, and behave exactly as it does today. The same cleanup is happening on the sibling menu screens, and this screen should match them.

Today the screen keeps its interstitial in a field typed t7.a_2. There are two entry points. openWithInterstitial builds a j7.d_2.a_2, wraps it in a j7.d_2 and passes it with the inter-other ad unit id to the static t7.a_2.b together with an AdCallback. openWithAdDialog does the same behind a loading dialog and uses a DialogAdCallback. Both callbacks extend t7.b_2. Success arrives in c(Object), which casts to t7.a_2. Failure arrives in b(j7.i_2). Showing is e(activity), and attaching the full-screen listener is c(listener). The names give no hint that c means "loaded" in one class and "set callback" in another. That is the real maintenance problem here, and the untyped Object parameter hides any type mismatch until runtime.

The fix is to speak the SDK's public vocabulary directly. The field becomes an InterstitialAd. Requests are built with AdRequest.Builder and build(), and loading goes through InterstitialAd.load. Both callbacks extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Showing becomes show, and the listener is attached with setFullScreenContentCallback. I could add a thin local wrapper around the ad calls, but that would just add another layer of names. StatusActivity, WaStylistActivity and the emoji menu are moving straight to the public classes as well, so matching them keeps the screens consistent.

Behaviour must not move. In both callbacks, onAdLoaded stores the ad on the owner and sets AdCounters.adShowing to true. The DialogAdCallback also dismisses the dialog at that point. The ad is shown only when the lifecycle is at least STARTED. The content callback is still attached afterwards, even if show was skipped; the existing comment notes that the flag is set even then. I keep that ordering as is. On failure, AdCallback nulls the field and calls startCaptionActivity with the target class and caption. DialogAdCallback nulls the field, dismisses the dialog and falls through to the retry via openWithInterstitial with the other id. The request in openWithInterstitial still uses an empty builder, so no targeting changes.

There is one edge case I need to check. TextCaptionListener and TextCaptionCallback are handed to setFullScreenContentCallback, so they probably have to extend FullScreenContentCallback. Their override names then become the SDK's onAdDismissedFullScreenContent and related methods. I still need to look at those classes. Any comment there that refers to one-letter methods should be renamed too, as the WaStylist screen does for its counter-reset comment. The imports for AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback go in at the top. Once nothing here refers to the t7 and j7 types, their imports or qualified uses can go.

Beyond this file, the sibling activities need the same edit, and their listener classes need the same review. The build must depend on play-services-ads at a version where InterstitialAd.load and InterstitialAdLoadCallback exist. That dependency still needs a check. So do any other users of the old t7 or j7 types, and any proguard rules, before those types can be dropped.

Tests should pin down the observable flow, not the SDK. A failed load through AdCallback should clear interstitialAd and start the caption activity with the same class and caption. A failed load through DialogAdCallback should dismiss the dialog and start the second attempt. A successful load should dismiss the dialog and set adShowing. It should call show only when the lifecycle is STARTED or later, and it should attach the content callback in both cases. Dismissal through the listener should still reset the counters and open the target as before.